The request helper that the goal settings screen calls has renamed its "request is starting" callback to onRequest, so this screen's calls no longer match its parameter names. Both calls need updating so the screen still compiles and keeps its current loading-dialog and save behaviour.

The fragment makes two requests: the save, which only leaves the screen after the server accepts the update, and the initial load, which fills calSlider and distanceSlider. Each passes a named onStart lambda that opens a progress dialog, with R.string.operating for the save and R.string.loading for the load. A trailing lambda then closes that dialog once the request ends. Callback names are being reworked across the request helpers, as in DataShareAuthActivity's move to onError, onStart and onFinally. The helper this fragment uses probably now calls its start callback onRequest, so the named onStart argument no longer binds. I rename it to onRequest at both call sites and leave the success lambda, the null failure handler and the trailing lambda as they are.

I keep the named argument rather than switching to a positional one. The helper's parameter list is changing, and a positional argument could end up bound to the wrong callback without any error. A test should confirm three things for both calls. The dialog opens when the request starts. It is dismissed after both success and failure. dispatcher.onBackPressed runs only when the save succeeds.